When the server rejects an order at the confirm-order screen, the user never sees the reason it gives, such as an item not being on the chosen restaurant's menu. The server's own validation message should appear on the confirm order screen, so the user knows what to fix in the cart.

Today WebService.validateOrder hands back the raw Retrofit observable. A rejected order probably surfaces as an HttpException, and the confirm order screen has no readable message to show from that. I will wrap the HTTP failure in our RetrofitException built from the response, which probably exposes the server's error text. Non-HTTP errors such as network failures pass through unchanged. Doing this inside the service call, instead of unpacking HttpException in the fragment or presenter, keeps the parsing in one place. I still need to check that the confirm order presenter actually displays that message.

The test should use a real mismatch. It signs in as Ann and puts product p7 in the cart; a code comment identifies that product as Pasadena's Harvest Bowl while the cart is for the Santa Monica restaurant. It then opens ConfirmOrderFragment on tab 3 and waits until the text "Harvest Bowl is not on the menu of Gentle Harvest Santa Monica" appears. That pins down that the server's exact wording reaches the UI, not a generic error.